Code such as the new Evvetia broker service schedules and cancels work through the task scheduler using names it does not offer: scheduleTask, schedule, scheduleOnce, scheduleRepeatingTask, cancelTask and log. Those callers should build and behave as expected against the scheduler, without being rewritten to its current method names, since more code like this is arriving.

Today TaskScheduler exposes scheduleAt, scheduleRepeatingAt and cancel, and scheduleAt returns the key that cancel takes. EvvetiaService calls scheduleTask on Context.getLogWriter() with an absolute time (currentTimeMillis plus the token lifetime, minus 60000) to refresh its OAuth token. It cancels that key through cancel on disconnect. Other callers probably use the remaining names. Rather than change every caller, I am adding thin methods that forward to the existing ones, so the scheduling logic stays in one place. scheduleTask and scheduleRepeatingTask pass their arguments straight through, cancelTask returns what cancel returns, scheduleOnce adds now() to a delay, and the three-argument schedule widens its int period.

The awkward one is the two-argument schedule, where callers pass either a clock time or a delay. I split them at one year of milliseconds: a value strictly below 365L*24*60*60*1000 is added to now(), and anything else is used as given. A negative value also counts as a delay, so it becomes a time in the past. log skips null and otherwise writes to CommonUtils.AppLogger at info level. Tests should check that a small value schedules relative to now while a current clock time is kept as is, including the exact boundary. They should also check that cancelTask undoes scheduleTask and that log(null) writes nothing.